The image-loading code is moving back to the older Glide API (the one built around DrawableTypeRequest, GlideAnimation and DiskCacheStrategy.SOURCE), and the rounded-corner transformation no longer fits it. It is written against the newer transformation contract, so it will not compile or plug into requests. It needs to work under the older API and keep its current behaviour: centre-crop to the target, round the corners by a dp radius, and give different radii different cache entries so cached thumbnails never mix.

Right now GlideRoundTransform relies on the newer BitmapTransformation contract. It has a constructor with no super call and annotates transform's parameters with @NonNull. It passes the BitmapPool straight into TransformationUtils.centerCrop. For caching it uses equals, hashCode and updateDiskCacheKey, which writes ID plus radius into a MessageDigest. Under the older API none of that fits. BitmapTransformation there wants a Context in its constructor. The transformation's identity comes from getId rather than equals/hashCode/updateDiskCacheKey. centerCrop's first argument is probably a bitmap to reuse rather than a pool.

So I call super(context) and drop the annotations and the digest and charset imports. I replace the three identity methods with a getId that returns ID + radius, which keeps the same ID-and-radius pairing the digest used. I pass null as centerCrop's first argument so it allocates its own bitmap. I could fetch a reusable bitmap from the pool for that argument, but with a plain null I don't have to guess the right size before cropping. The older pool's get can also probably return null when it has nothing of that size. I don't want the Canvas to be built on null, so I fall back to Bitmap.createBitmap at the source's width and height. The drawing itself, the shader and the rounded rect, stays as it is.

The other GlideUtil variants are moving to DrawableTypeRequest and SOURCE in step. Any caller that builds this transformation, or passes it in through newer request options, still needs a look so it uses the older transform API. A test should check that transform returns a bitmap at the centre-cropped size even when the pool hands back null. It should also check that getId is the same for equal radii, differs for different radii, and that the same dp value scales with screen density.